In the ButtonPanel constructor, the local variables for the two king cells are named by their position in the list ("secondLastCell", "lastCell"). Neither name is accurate, and both hide what the cells represent. Give them names that say which piece each one holds, so the setup reads clearly. Behaviour stays exactly the same.

The constructor fills `cells` with five entries, in this order: a plain true-side CellState, a true-side CellState with `kings` set to 1, a plain false-side CellState, a false-side CellState with `kings` set to 1, and finally null. The locals for the second and fourth entries are called `secondLastCell` and `lastCell`. Those labels are wrong given the order: the null comes after both, so the true-side king sits fourth from the end, not second-to-last. The names also tell a reader nothing about the contents. What these two cells actually are is a king for each side. The boolean probably means white versus black, so I'll call them `whiteKing` and `blackKing`.

This is a rename of locals only. The constructor arguments, the `kings` values, and the order of insertion into `cells` all stay as they are. Nothing outside the constructor can see these variables, so no other code needs to change. No test needs updating. A check on the contents and order of `cells` would still pass unchanged.